The brush-check upload helper is written against types and calls whose names are unclear: a request holder, a response type and a Moshi helper that nobody can read without digging. Its sibling helpers in this package now use Retrofit's `Response`, the plain Moshi adapter API and Kotlin's reference holder. This one should match them. Behaviour must not change: same lock, registration step, user-id check, callback thread and error-body handling. The point is that the code can be read and maintained, and that it stays consistent with the surrounding network layer.

Today `postBrushChecker` holds the lock across three steps: registration through `mightPostUserRegistration`, the user-id lookup, and the PUT. Only registration failures and errors reach the caller; its success is ignored. If `userId` is null or empty, the function returns without a callback. Otherwise it calls `appApi.putBrushCheck` with `requestBody.r`, then switches to the main dispatcher. There it checks `res.a()`. On success it passes the response to `onSuccess`. On failure it builds an adapter through `b_2.g(moshiBuilder, moshiBuilder, …)`, reads `res.c?.h()` as the error text, and decodes it into `CommonErrorRes`, giving null when there is no body. What `a()`, `c`, `h()`, `g` and `r` mean is unclear from this file alone, so reading it means guessing.

I want to express the same steps with `isSuccessful`, `errorBody()?.string()`, `moshiBuilder.build().adapter(CommonErrorRes::class.java)` and `fromJson`. That is the form the delete-response and point-condition helpers already use. For the builder I'll read the `Serializer.moshiBuilder` property, as `pointConditionRequest` does, instead of calling `getMoshiBuilder()`. The request parameter becomes `Ref.ObjectRef<PutBrushReq>`, read through `element`. I also want the registration callback to be `ResponseCallback<PostUserRes>` with a non-null type argument, to match the other callers. I still need to confirm that this matches what `mightPostUserRegistration` declares. Every caller of `postBrushChecker` has to pass the new holder type, so I must find and update them along with the rest of the package.

Some edge cases need to stay exactly as they are. The error body can be read only once, and a missing body must still lead to `onFailure(null)`. `fromJson` can return null, and that still goes through the nullable cast. A null callback still returns early inside the main-dispatcher block. Tests should check that a successful response reaches `onSuccess` unchanged, and that a failure with a JSON body decodes into `CommonErrorRes`. A failure with no body should give null. An empty user id should mean no PUT and no callback, and a registration error should still be forwarded while the PUT proceeds afterwards.